Several fragments cast `this` to a listener interface they already implement when registering themselves on a background task. These casts do nothing and clutter the code. Listener registration should read plainly and stay checked at compile time, with no change in behavior.

In MessageListFragment, the delete and mark-read paths build a DeleteMessagesTask or MarkReadTask and register the fragment with `setListener((DeleteMessagesListener) this)` or `setListener((MarkReadListener) this)`. The class declaration implements DeleteMessa…, presumably DeleteMessagesListener, and MarkReadListener probably as well. If so, the casts are redundant upcasts. They also hide type errors: if the fragment ever stopped implementing the interface, the cast would still compile and would only fail at runtime. Passing `this` directly lets the compiler check it.

I'm applying the same cleanup where the pattern repeats: NoticeDetailFragment, MessageInfoFragment, SendMessageFragment and HomeActivity. In HomeActivity, `f.setListener` looks overloaded, since it also takes `dataListener`. So I keep the cast to ResultCallback there and only shorten it through an import, while dropping the cast on `setTitlebarListener`. I still need to confirm that no other call in MessageListFragment becomes ambiguous. Behavior doesn't change, so a successful compile plus the existing delete and mark-read flows is enough to verify it.